The delivery list fragment has three state bugs. After a confirm click, the one-order filter stays set until the server answers. If that answer fails or never comes, later searches and refreshes stay narrowed to that single order. Deleting a row empties the goods list of the row still on screen. A refresh event, a date or store search, or the reload after a confirm can keep the page number from earlier scrolling, so the list does not start from the first page. All three should behave correctly: the filter must not outlive the confirm request, delete must leave the displayed row untouched, and every fresh query must begin on page 1.

When a confirm is clicked, the fragment sets zDispatching_no from the item and calls getPresenter().onStart(GetSearchMap(), 5). It clears zFrom and zDispatching_no only in the confirm-response path, just before it refreshes. The field comment says it is "empty except between a confirm click and its response". That window is the problem. Any refresh, search or load that builds its map from GetSearchMap during that time picks up the single-order filter. If the confirm request fails and the success path never runs, the filter stays set for good.

My fix is to build the confirm map first, then clear zFrom and zDispatching_no at once, and then hand the already-built map to the presenter. The request still carries the order number, and the fields are empty again before anything else can read them. I could instead clear them in a failure callback too. That would still leave the in-flight window open and would depend on every error path being covered, so clearing at build time is simpler. I keep the clearing in the response handler, which is now redundant but harmless, and I update the field comment to say the value is only set while the confirm request is being built.

delete() calls setZ_goods_list on the entity it receives. That entity is the displayed row's own object, so the row loses its goods even if the delete then fails. I deep-copy it with a Gson round trip into a new DeliverSearchEntity and clear the goods only on the copy. The copy is what gets serialized into z_data and logged. A Gson round trip is cheap and needs no copy constructor on the entity class.

For paging, the FRESH event handler, the date and store search handler, and the post-confirm refresh all call refresh(..., 1) but leave StartPage as it is. StartPage probably feeds GetSearchMap or the load-more logic, so a stale value could make the next request or the next scroll page start from the wrong place. I reset StartPage to 1 in each of those three spots. A test should check three things: after a confirm click, GetSearchMap returns no dispatching number whatever the response; after a delete, the list item still has its goods; and after each of the three refresh paths, StartPage equals 1.